The static byte on FarmCanvas that stores the chosen language is called `difficulty`. The menu and toolkit tests read it to check which language was picked, for example that a tap on the top row chose Deutsch. The field should be named for what it holds, so that readers and tests are not misled.

FarmCanvas keeps a static byte with the comment "Selected difficulty, persisted with the progress". It is really a language index. LocalizedStrings.getString switches on it to pick the string table. The case-21 event handler stores the payload byte into it and calls saveProgress, and the record store writes and reads it as the first byte. The tests confirm the meaning: MenuTest expects 5 or 2 after menu choices, ToolkitTest says "chose Deutsch", and Game's reset sets it to 0. I'll rename the field to `language` and fix the comment. I won't add a separate language field next to `difficulty`, because nothing else uses a difficulty.

The rename does not change the persisted format. The field's byte stays in the same position in the writeByte/readByte sequence, so existing saves still load. Every reference has to change together: LocalizedStrings, the event handler, load and save, the Game test helper's reset, and the assertions in MenuTest and ToolkitTest. I'll still search the project for any remaining `difficulty` use. The existing assertions on values 5 and 2 already check that the saved choice and the menu choice reach the field, so no new test is needed.